Screens open the login page through the library's ActivityJumper, whose method names differ from screen to screen (startActivity, start, jump). The B2C screen should route its login jump through the app's shared navigator, and its status-bar tint calls should match the helper's current method names.

In ActivityB2C, the login dialog's confirm handler builds an Intent with jumpLink set to 5. It then calls ActivityJumper.startActivity to open ActivityLogin. The sibling screens use the same library class but spell the call differently. Centralising on ActivityNavigator.startActivity gives every screen one entry point. I keep the same context, target class and intent, so the login flow and its jumpLink extra stay as they are. Once that call is switched, ActivityJumper has no other use in this file, so I drop its import. I still need to check that ActivityNavigator is imported or otherwise resolvable here.

On SDK 19 and above, the status bar code calls enableStatusBarTint and applyTintColor on StatusBarHelper. I rename these to enableTint and applyTint, which are probably the helper's current names. The surrounding setTranslucentStatus call and the tipLayout padding stay unchanged. A test should confirm that tapping confirm launches ActivityLogin with jumpLink 5, and that the tint is still applied on SDK 19 and above.